Layer styling across the map code is built from property-value objects of an unclear type, S4.b_2, so nobody reading it can tell what "raster-opacity" or "fill-color" entries are. The code should use a clearly named paint-property type in every layer-styling call, with no change in how layers render.

Right now, when WaterOverlayUpdater first creates the "water" image source, it builds a RasterLayer and passes three S4.b_2 objects to rasterLayer.b: raster-opacity at 0.85, raster-resampling set to "linear", and raster-fade-duration at 0. The layer is then placed relative to "aoi-fill". The name S4.b_2 says nothing about its purpose. These are all paint properties, so I want a named type, PaintPropertyValue in org.maplibre.android.style.layers, taking the same name and value arguments. I am not adding a generic wrapper because layout properties such as those on symbol layers need their own type, LayoutPropertyValue.

The call signature and the values stay the same. Only the constructor name and one import change, and the existing-source branch is untouched. The same rename applies to CoronaLayerUpdate and MapStyleSetup, and probably to other callers I still need to find. I need to check that rasterLayer.b accepts the new type. A test should confirm that the water layer still ends up with opacity 0.85, linear resampling and zero fade.